The sign-in screen misbehaves in two everyday cases. When the phone number is remembered from an earlier sign-in, typing only the password should be enough to sign in, and an empty form should not leave a dead button: tapping it should say what is missing ("请输入手机号"). On a fresh install, picking a region from the region label and coming back should show that region's name (for example "华东区"), and signing in should use that region's server. Today the label apparently stays stale, so users cannot tell which region they are signing in to.

The sign-in screen, LoginActivity, has a phone field, a password field, a sign-in button and a region label, tvLoginRegion, that opens RegionActivity. I can only infer its current state from how it fails. The enabled state of btnLoginSignIn probably depends on a text watcher over the inputs. If so, a phone number prefilled from Hawk's "phone" entry never fires the watcher in the way the button expects. The button then stays disabled even after the password is typed. The same coupling leaves an empty form with a disabled button and no hint of what is wrong.

My preferred fix is to keep the button enabled and move validation into the click handler. The existing path already toasts "请输入正确的手机号" for a malformed number before any request goes out. An empty phone should follow the same path and toast "请输入手机号". Patching the watcher to fire once after the prefill would be the smaller edit. But the empty-form case would still have no feedback, and the button's state would still depend on the order of setup. Checking on click avoids both problems. The button goes through NonFastClickListener, so the tests idle the main looper for a second before clicking to clear its window.

For the region, the label is probably filled only in onCreate from the stored "baseUrl". RegionActivity writes its choice and finishes, so LoginActivity is only restarted and resumed, never recreated, and the label never learns about the new choice. On a fresh install with no "baseUrl", the label should start empty. I'll refresh the label from storage in onResume so it always matches what is stored. Starting RegionActivity for a result would also work, but the label would then disagree with storage whenever the value changed some other way. I also need to confirm that the sign-in request reads the base URL at request time and does not hold on to one built at startup. Otherwise the label would show the new region while the request still goes to the old server.

For edge cases, the empty-phone check has to come before the format check, so that an empty field gets the "请输入手机号" message and not the format one. A refused attempt must not write "phone" to Hawk, and the existing assertion on that stays in place. If no "baseUrl" is stored on resume, the label should stay empty and should not show a default region.

Other tests in the project change alongside this one. The home screen's homework count should refresh when the screen returns to the front, the photo preview should keep its pages when a photo is deselected, and the selected bottom-tab label should stand out from the bar. These are separate screens, and I'll keep this work confined to sign-in.

The tests should cover three things. First, with a remembered phone, typing just the password enables the button and the click reaches TeacherMainActivity. Second, on a fresh install the label starts empty, picking Tencent in RegionActivity and returning through pause, stop, restart and resume shows "华东区", and signing in stores that region's server as "baseUrl" and opens TeacherMainActivity. Third, the invalid-phone test should first click on an untouched form and expect the button to be enabled and the "请输入手机号" toast.